The vote post screen and its subclasses no longer build against the current adapter, empty-view and dialog APIs. Calls use parameter names and setters that have since been renamed, and the helpers for the invite and exchange callbacks no longer match. The screen should compile again and behave exactly as before: the same empty state per post type, vote-success dialog, and flower exchange flow.

Today VotePostFragment builds its empty view with `EmptyVotePostView(context, postType = postType)`. It installs that view through `setStateViewLayout`, builds the invite callback with a local `inviteUserClickListener`, and passes a `flowerCallback` helper to `checkSendFlower`. The empty view's parameter is now probably `votePostType`, and the adapter exposes the empty view as a `stateView` property, the same rename AINoteListFragment needs. So I rename the argument and assign `postAdapter.stateView`. The subclasses now override a `postType` property instead of `getPostType()`, so the base declaration has to become an open val. I will check that no remaining caller still uses the getter.

For the callbacks I use the standalone action classes rather than keeping inline helpers, which keeps the fragment thin. `ShowExchangeDialogAction` needs both the fragment and the activity, because it reads `votePostArgument` purchase limits and builds the exchange clicks from the fragment. Inside its `apply` blocks, an unqualified `activity` probably resolves to the dialog's own activity, so it must qualify its field. The vote-success dialog gets `ShowVoteSuccessDialogAction(dialog, postInfo)`. A null provider must still do nothing. Tests should check that the exchange dialog shows on the passed activity's fragment manager, that the zero-limit and purchase-limit branches choose the right click handler, and that SEARCH and VOTE fragments report their types.